After saving a stylesheet, the status bar keeps showing "Changed" even though the sheet is no longer modified, which misleads users about unsaved work. Saving should clear that indicator. The save action should also follow the project's move of its logging helper to Debug.

Right now, after a successful save, SaveAction calls st.setModified(false). It then calls getApp().getFileDialog().setSelectedName(""), whose comment says it clears the name last entered in the file dialog. Nothing clears the "Changed" text, so the status bar still reports changes after a save. The fix is to call setText("") on the same object that getFileDialog() returns, because that is where the "Changed" text is shown. The accessor name is unclear for a status bar, so I still need to check that this object really is what displays it. I am not adding a separate status-bar call, since that would mean new wiring for no reason.

The logging class is being renamed to Debug everywhere: the other actions, StyleSheet, SplashWindow and IconTable all switch from Log.logThrowable to Debug.logThrowable. SaveAction's import and its catch block must move with them or the file won't compile. A test should save a modified sheet and check two things: that the status text is empty and that isModified is false. It should also cover a failing save and check that the status text is not cleared in that case.